After adding a card, the add card screen hands back only a bare card number. Sign-up and wallet payment expect the card as card details JSON, so a newly added card is not picked up there. The added card should be usable right away in those flows.

Today AddCardActivity builds its return intent with a single "CARD_NUMBER" extra and sets RESULT_OK before going back through onBackPressed. Sign-up and wallet payment read the card as CardDetailsModel JSON, so a screen that only reads that form finds no card. CreditPaymentActivity's add-card dialog is also about to start this activity for a result (request code 9191). That flow would come back still looking empty and keep saying a card must be added.

I'll keep "CARD_NUMBER" for any caller that already reads it. Next to it I'll put a "cardDetailsJson" extra holding a CardDetailsModel with only the card number set, serialized with Gson. That is less work than changing each receiving screen to also read the plain string. Only the number is filled in, so whether the receivers need other fields still needs a look. A test should add a card from the payment flow, check that the result carries both extras, and check that payment then goes ahead instead of showing the add-card dialog again.